Printing the heat map ignores what the user picks in the page setup dialog: margins and paper choices have no effect. Cancelling the dialog still sends the job to the printer. Printing should honour the chosen page format, and cancelling should stop the print.

Right now printGraph gets the format that printJob.pageDialog returns from the default page. It sets that format to portrait after the dialog closes, then calls setPrintable with only the HeatMapPanel. Since no PageFormat goes with the printable, the job prints with its own default page, and the user's setup choices are thrown away. Also, pageDialog hands back the same object it was given when the user cancels. The current code never checks for that, so print() runs anyway.

I'll make the default page portrait before the dialog opens, so it starts as the initial choice and no longer overrides whatever orientation the user picks. After the dialog I compare the result to the default object by identity. If they match, the user cancelled and I return without printing. Otherwise I pass the returned format to setPrintable along with the panel. A test should check that a cancelled dialog means no print call, and that the chosen format reaches the printable.